In EducationViewModel and SelectionContainerViewModel, the private event dispatcher for navigation has the same name as the public navigate(NavigationAction) function. A call like navigate.invoke(...) reads almost the same as navigate(...), so it is easy to skip the analytics logging in EducationViewModel by mistake. I want the two told apart by name in both view models, with no change to what gets sent to navigationFlow.

Right now each view model has a private TypedEventDispatcher<NavigationAction> called navigate, next to a public fun navigate(navigationAction). Calls go through navigate.invoke(...) so that Kotlin resolves them to the dispatcher property and not to the function. In EducationViewModel this matters. The function logs an analytics event for ToListInFocus before it sends. The direct dispatcher calls in selectListsForFolder, openFolder, openBook and openTheme skip that on purpose. Because both are called navigate, a reader can't tell which path a line takes, and a dropped ".invoke" or an added one silently changes whether logging happens. I'll rename the property to navigation. With distinct names the explicit .invoke is no longer needed, so I'll call navigation(action) directly, which is presumably TypedEventDispatcher's invoke operator and resolves with no ambiguity.

SelectionContainerViewModel follows the same pattern, so I'll rename it there too. That covers navigationFlow, the navigate function body, onSelectFolder, and the book and theme-group branches in LISTS mode. The KDoc in both files names the dispatcher, so it needs updating. The comment about declaration order and the init block still applies, because navigation keeps the same position above it. Nothing public changes: navigationFlow and navigate() keep their names and signatures. A test should check that openFolder, openBook, openTheme and selectListsForFolder still emit their actions on navigationFlow without logging, and that navigate(ToListInFocus) still logs and then emits.